The bill screen's ledger request posts to a full server address typed straight into the fragment. Other screens do the same thing, and one of them even points at a different host. Changing servers means hunting down every literal. All endpoints should instead come from one shared place, so the backend can be switched consistently and in one edit.

In BillFragment, the ledger load builds its map of page, pageSize and related values. It then calls WzhOkHttpManager.wzhPost with a hard-coded full URL for getLogUser on userApiController. The root problem is duplication. The same host and port prefix is repeated across activities, fragments and dialogs, so the copies can drift apart. The resume-list dialog already shows that drift: its request targets a different host from the rest. I am replacing the literal with a constant on the shared HttpUrl class and adding that import. The request map, the callback and the paging through mWzhLoadNetData.setRefreshList all stay the same.

I prefer one constants class over a per-file base-URL string, because the latter would still scatter the prefix across files. The same swap is needed in the other screens that call wzhPost with literals. HttpUrl needs GET_LOG_USER and the sibling constants, and I still need to check that each one resolves to the same path as before. A test should assert that GET_LOG_USER ends in userApiController/getLogUser and that every constant shares a single base.